The wishlist heart icons on the product page come from a vaguely named grab-bag helper, ShopUtils2. Its getters, getWishlistIcon and getWishlistActiveIcon, differ from the empty/liked heart names used elsewhere on the page. Icon lookups should come from one clearly named place with consistent names, so the toggle listeners read alike and are easy to maintain.

FavoriteClickListener toggles the loaded product in the wishlist. If wishlistManager already contains the product's id, it removes it by id, sets the icon from ShopUtils2.getWishlistIcon() and deactivates wishlistButton. Otherwise it adds the product, sets the icon from ShopUtils2.getWishlistActiveIcon() and activates the button. Either way it then refreshes the button's count. Some sibling listeners in this package already call ShopUtils2.getEmptyHeartIcon() and getLikedHeartIcon(). So the same two icons are reached under two pairs of names from a class whose name says nothing about what it holds.

I am moving every call site to IconResources, using getEmptyHeartIcon for the removed state and getLikedHeartIcon for the added state. I only touch the import and the two icon calls. The contains/remove/add logic, the setActive calls and the updateCount call stay as they are. FavoriteStateListener, FavoriteToggleListener2, WishlistClickListener3, the favorite-click handler and the fragment's imports need the same switch. I still need to check that the new names return the same drawables as the old wishlist getters. A test should confirm that toggling twice shows the liked icon and then the empty one, with the button state matching.